The draggable debug log view does not follow the finger. While it is being dragged it jitters or lags behind the touch. When the screen lays itself out again, for example because another view is attached, the log view jumps back to where it started. It should track the finger smoothly, stay inside its parent's bounds, and keep the position it was dragged to.

Right now, on ACTION_DOWN the touch listener stores event.getX()/getY() together with getLeft()/getTop(), and each ACTION_MOVE moves the view with layout(). The problem is that getX()/getY() are relative to the view itself. Once the view moves, the next event reports the same finger in shifted coordinates, so the delta is measured against a moving frame and the drag wobbles. On top of that, layout() only changes left/top until the parent's next layout pass, which puts the view back at its layout-params position.

I'll take the origin and every move from getRawX()/getRawY(), which are screen coordinates and don't move with the view. I'll read the start position from getX()/getY(), which include any translation from earlier drags, and I'll place the view with setX/setY. Translation survives relayout, and changing it doesn't trigger a layout pass on every move the way changing margins would. The clamp against parent width and height stays as it is, in the parent's coordinates, which is the space setX/setY work in.

The test should build events the way a device delivers them: screen points offset into the view's own coordinates. It then drags and checks that the view's on-screen location moved by the finger's delta, clamped to the parent. It should also check that the position holds after a fresh layout.